The timeline screen is moving onto the shared date helper and the shared holder base, and the window row in the timeline no longer fits them. It reads its bound item through a property the base now exposes differently. It converts challenge end times with a helper name that is going away. It passes the pixel value for card elevation straight through, although that value is no longer a float. The timeline module should build again on the shared pieces, and the window row should look and behave as before. Its duration formatting should also be reachable from outside the class so it can be checked directly.

The window holder extends DataTimelineHolder and currently overrides a `data` property whose getter returns `timelineData`. The other timeline holders, such as the note holder, already override a `getData()` function, so the base now asks for a method. I switch this holder to the same form, still returning `timelineData`. The other touch points are `DateHelper` and `DisplayUtils`. The challenge filter converts `entities[0].endTime` with `DateHelper.toMillis`. The weight-undo and note-list code are moving to `DateHelper.dateTimeToMillis`, so I use that name here too and keep one conversion across the timeline. `DisplayUtils.dpToPx` evidently returns an integer now, and `cardElevation` takes a float. In all three window states I add `.toFloat()`: 2 dp for fasting, 0 for eating, and 0 for the dashed state.

I considered going the other way: keeping a float-returning overload or an alias for `toMillis` so that this file would not need edits. The other timeline files are already being moved to the new names, and one of them imports `DateHelper` under an alias instead. Another compatibility layer would leave two spellings of the same conversion, so I adapt the call sites instead. The elevation values are whole dp, so converting after `dpToPx` changes nothing for 0. For 2 dp, any fractional pixels are probably rounded away, which should not be visible.

I also drop `private` from `formatDuration` and from the `closeWindowListener` constructor parameter. For `formatDuration`, the reason is that it can be tested directly against the examples in its doc comment. Why the listener needs to be reachable is less clear to me. Probably some caller or test reads it, and that still needs a look. The filter keeps its behaviour: both ends of `timeStart..timeFinish` are included, and it still reads `entities[0]`, so a challenge without entities still throws as its comment says. I am not changing that here.

Tests should pin `formatDuration` to "1:02:03" for 3,723,000 ms and "26:00:00" for 93,600,000 ms, so hours are neither padded nor wrapped. A challenge that ends exactly at `timeStart` or at `timeFinish` should count as finished today. If a view test is practical, it should check elevation per window type: 2 dp for fasting and 0 otherwise. I still need to check every other `DataTimelineHolder` subclass and every remaining `toMillis` caller in the module before it compiles.